Device plugins hosted by the app never hear from the device over the local network. LAN packets from the device and online/offline notices for it are dropped, so a plugin that implements UdpModelCallback never gets its LAN data. The choice of whether to go through the cloud is also made from the cloud's stored online status, not from whether the device is reachable on the LAN. In addition, submitting a null model or stopping data updates that were never started crashes the plugin. Plugins should receive LAN data, follow LAN online state, and survive these calls.

DeviceImpl already has an IObserver and an OnDeviceOnlineListener, but both have empty bodies. init only stores the interfaces, the context and the UdpModelCallback, and disinit does nothing. Nothing registers either listener with the LAN service, so they could never fire anyway. The cloud-request branch, which builds params with deviceId, runs only when Integer.parseInt(mDeviceModel.getOnlineStatus()) equals 1. That ties the decision to the cloud's view and ignores LAN reachability. It can also throw if the status string is not numeric.

I'll register both listeners with ServiceManager.getInstance() in init and unregister them in disinit, so a closed plugin does not keep receiving packets. The observer hands data.getCommand() and data.getBody() to mUdpModelCallback.paserB2M, with a null check because the callback is optional. The online listener records isOnline into isOnLine. The branch condition becomes getOnlineStatus() != UDP_ONLINE. That takes the cloud path whenever the device is not reachable over UDP, and the fragile parseInt goes away. I still need to confirm that getOnlineStatus() folds in isOnLine the way I expect. The listener filters by the model's MAC address, so other devices' online events are probably not delivered here, but that is worth checking in ServiceManager.

Two small guards are also needed. submit returns early when t is null, because the first thing it does is log t.toString(). stopDataUpdate returns when dataUpdate is null, because a plugin may stop before it ever started or stop twice.

A test should start a plugin whose activity implements UdpModelCallback and send it a LAN packet. It should check that paserB2M receives the command and body, and that after disinit nothing more arrives. It should also cover submit(null, id) and calling stopDataUpdate twice without throwing.